The school search screen works, but its code is hard to read. The search box field and the local variable holding the tapped school's name have names that say nothing about what they hold, and a comment refers to the field by that same unclear name. Anyone maintaining the screen has to trace each use to find out what they are. Please give both descriptive names everywhere they appear, including in the comments. The screen must behave exactly as before: same filtering, same clearing of the box when a filter checkbox is clicked, same school lookup on tap.

Right now the activity keeps an EditText field called zoumbalom, bound in onCreate to R.id.editTextrecherche. A comment there explains that it and filterText are the same view, so clearing zoumbalom also runs the filter watcher. Each checkbox click handler (tout, licence1, licence2, licence3) calls zoumbalom.setText("") before rebuilding its array and adapter. Separately, every onItemClick handler, the one set up in onCreate and the four set up inside the checkbox handlers, declares a local String zoumba from itemList.getItemAtPosition(position).toString(). It then reads the full list file line by line, with k running to 1923, and sets selectedIndex whenever currentLine.equals(zoumba).

Neither name says what it holds, and that is the whole problem. No behaviour is wrong here. The field is the search box and the local is the name of the school the user tapped. I will rename the field to searchText and the local to selectedSchool. Those names match what the comments already describe, and they fit next to the existing filterText and selectedIndex.

I am deliberately not folding zoumbalom and filterText into one reference, even though the comment says they are the same view. Doing so would change how the field is set up and is a separate cleanup. The same goes for the five near-identical onItemClick bodies that the code plainly suggests pulling into a helper, and for the hard-coded array sizes and loop bounds. Each of those would change structure, and I want this step to be a rename with nothing else in it, easy to review on its own. For the same reason the French comments, the ad code and R.id.editTextrecherche all stay as they are.

Before renaming, I need to check for collisions. If the class, or some other scope the anonymous listeners can reach, already has a member called searchText or selectedSchool, the new local could shadow it or the field rename could clash. I should search the whole file for both names first. Each selectedSchool local is declared inside its own onItemClick, so the five copies don't interfere with one another. I also need to update the onCreate comment so it names searchText instead of zoumbalom. Otherwise the comment would point at a name that no longer exists. It is probably also worth searching the rest of the project for zoumbalom or zoumba, in case a layout, test or string refers to them, even though only this file is expected to change.

Every use has to change together: the declaration, the findViewById assignment, the four setText("") calls, the five local declarations and the five equals comparisons. If one is missed, the build fails, so the compiler catches any gap in the field rename. The only kind of miss it won't catch is a stale mention inside a comment, so I will do a final text search for the old names.

To test, the observable behaviour should match the current build exactly. Typing in the search box still filters the list. Clicking each of the four checkboxes still empties the box and shows that category's list unfiltered. Tapping an entry in the full list or in any category list still ends up with the same selectedIndex for the same school name as before. A clean compile with no remaining references to the old names, plus one tap through each list, covers what this change can affect.